The tooltip class always shows the single fixed text from its own layout, whatever button it is anchored to. So Info on the Cargo/Schenker screen and the long-pressed button in the GPS calculator cannot each explain themselves. The hint should show text that belongs to the button it points at. It should also stay fully on screen when the anchor sits near the right edge of a narrow screen.

Right now `showToolTip` just calls `showAsDropDown(anchor)` on a popup whose content comes from the tooltip layout. The text is fixed, and the popup is placed at the anchor's left edge with whatever width it happens to get. Near the right edge it can run off the screen. To keep the text with each button, I have each anchor carry its hint in `android:tag` in its own layout. I set that on the popup's `TextView` content before showing. The other layouts need the tags added, and the comment on the class needs updating. I choose the tag over a constructor argument because one window can then serve any anchor.

For placement, I measure the text with AT_MOST the display width and an unspecified height, and set the popup width to the measured width. I then shift left by the overflow: the x offset is the smaller of zero and (screen width minus the anchor's left position minus the text width). Zero keeps the normal drop-down position when the hint fits, and a negative value pushes it back inside. Tests should check the anchor-specific text, for example "Jeder Knopf öffnet die Liste" and "Tippen schaltet die Berechnungsart um". On a 360dp screen they should check that the shown content's left edge is at least 0 and its right edge is within the screen width.